The unlimited purchase screen is out of step with the billing layer. It still calls names that billing no longer uses: the one-time in-app SKU details fetch, the subscription purchase refresh, the per-SKU purchase handler map, and the purchase listener it implements. The listener's success and finish callbacks are also crossed. After a successful subscription purchase, the screen logs an error, and the purchases refresh plus the recomputation of the unlimited state hang off the wrong event. The screen should build against the current billing API and react to a completed purchase by refreshing, so the unlimited state updates right away.

Today the fragment implements PurchaseListener as an interface, with `object : PurchaseListener`. Its onPurchaseComplete override calls onDone and logs "onError". Its onFinished override calls onDone, logs "onSuccess", and, when billingManager.hasSubsSkuManager() is true, asks subsSkuManager.refreshPurchases to call back into readyUnlimitedManager.refreshUnlimitedState(). The other call sites use updateInAppSkuDetailsOnce and subsSkuManager.purchaseHandlers. The rest of the billing-facing code is moving to the current names: hasSubsSkuManager, loadSkuInfo, getMaxAllowedApps, readyUnlimitedManager.isUnlimited. This fragment is one of the places still on the old ones.

I bring each call into line. The details fetch becomes asyncUpdateInAppSkuDetailsOnce, and its callback stays as it is: it calls updateViews only when isUnlimited() is true, so the spinner branch does not fetch twice. The handler map becomes callbacksBySku. It is still assigned before the billing flow starts and still replaces any earlier handler for that SKU. PurchaseListener is now instantiated with a constructor call, so it is probably a class with overridable methods rather than an interface; I will check that. The refresh method on the subscription manager is now UpdateSubscriptionsRetry. The capitalised name is unusual, but it is what the manager exposes, and it still takes a completion lambda. That matters, because refreshUnlimitedState has to run only after the refresh calls back, not before.

The key fix is to swap the bodies so that onPurchaseComplete does the success work and onFinished is the error-like path. Simply renaming the overrides in place would leave the post-purchase refresh on the wrong callback. A test should check four things. A completed purchase triggers the subscription refresh, and then refreshUnlimitedState. onFinished only calls onDone and logs, and does not refresh. When hasSubsSkuManager() is false, no refresh is attempted. The handler stored under callbacksBySku for the SKU is the one that receives purchase updates.